The cash-out test that covers the Alipay entry calls the click handler straight on the view. Because of that, it passes even when the Alipay entry is hidden, sized to zero, off screen, or covered by another view, so a real user could be unable to reach it and the test would still pass. I want the test to tap the entry the way a finger would, on a fixed screen size. It should only pass when Alipay cash-out can really be reached and opens the next screen.

The test now opens cash-out with the balance and the real-name answer, idles the main looper until both have arrived, and then calls performClick on the view with id ll_ali_pay. After that it checks that getNextStartedActivity is not null. performClick skips layout, visibility, hit-testing and touch dispatch entirely. A missing layout weight, a GONE parent, or an overlay that eats touches would all go unnoticed.

My plan is to look up the Alipay view and first assert that it is actually drawn, using the project's ScreenKit.assertDrawn helper (I still need to check what that helper checks). Then I read its position with getLocationInWindow and aim at its centre from getWidth and getHeight. I send an ACTION_DOWN and then an ACTION_UP at that point through the decor view's dispatchTouchEvent. That way the touch travels through the real view hierarchy and lands on whatever is on top at that spot. I use window coordinates, not screen coordinates, because the decor view is what receives the events. The up event gets a slightly later event time so it reads as a tap and not as a zero-length gesture.

Hit-testing depends on layout, so the screen size can't be left to Robolectric's default. I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, a common phone size, which gives stable positions. The test should pin down two things: the entry is drawn with a non-empty area, and a tap at its centre starts the next activity. The existing assertion on the started intent stays as it is.